The screen activities and the text-size seek bar listener are typed against `h.k_2`, a base class with an unclear name. Everything should use the standard AppCompat activity type instead, so the code reads plainly and follows the usual AndroidX support library.

ProgressTextSizeListener2 holds its activity in a field `target` typed `k_2` and takes a `k_2` in its constructor. It dispatches on `index` to one of thirty screen classes and casts `target` to that class. The screens such as SH16, RM11, KK7 and the SN and AS series all extend `k_2`. It is unclear what `k_2` adds over AppCompatActivity. If it adds nothing, the name only hides what the type really is. So I am moving every screen to extend `androidx.appcompat.app.AppCompatActivity` directly. The listener's field and constructor parameter move to that type too, so callers that pass `this` from a screen still compile.

Widening to plain Activity is an alternative, but AppCompatActivity matches what the screens now extend. Before I delete `h.k_2`, I still need to check whether any screen relied on a method that only `k_2` provided. The other listeners in this package probably take `k_2` as well and need the same edit. The casts behave as before: a mismatched pairing still throws ClassCastException only when the bar first moves. A test should build each screen, move its seek bar, and check that the text size changes.